When a Facebook native ad is destroyed after a refresh has been scheduled, the pending refresh still fires later and re-initialises and reloads the ad. Destroying an ad should cancel any scheduled refresh, so a destroyed ad never comes back to life or does work after teardown.

Right now startRefresh posts an anonymous Runnable with postDelayed on the shared handler, TimeTickerManager.AbsTimeTickerRunnable.mHandler. After refreshTime ms it calls initAd and loadAd. destroyAd only calls mNativeAd.destroy and notifyAdDestroy. It never touches that handler, so the runnable still fires after teardown and rebuilds the ad. Because the handler is shared with other tickers, I can't clear it wholesale. I also don't keep a reference to the anonymous runnable.

Instead of storing the Runnable in a field, I'll post it with postAtTime, using this ad instance as the token and SystemClock.uptimeMillis() + refreshTime as the time. That gives the same timing as postDelayed. In destroyAd, removeCallbacksAndMessages(this) then drops only this ad's pending callbacks and leaves other users of the shared handler alone. It also covers startRefresh being called more than once, since every posted refresh carries the same token. I put the removal before mNativeAd.destroy. A test should schedule a refresh, destroy the ad, advance the looper past refreshTime, and check that initAd and loadAd never run. It should also check that another ad's refresh on the same handler still fires.